The discovery test registers its echo server on the fixed port 18093. When that port is already held on the machine, for example by another process or a leftover run, registration fails and the test breaks for reasons unrelated to discovery. The test should pick a port that is actually free within the range 18093–18097, so it passes reliably on shared or busy machines.

Today the test builds a ServerBase and calls tryRegister with "127.0.0.1" and the hard-coded port 18093. It then waits for the factory to see the server come up and go away. If anything else is bound to 18093, the server never serves, so the test fails even though discovery is fine. I want to stay inside 18093–18097 and not switch to an ephemeral port 0. That range is the one the test is meant to use, and tryRegister probably needs a concrete port to advertise to discovery, so it cannot be asked to choose one itself.

I'll add a small helper, freePort. It walks 18093 through 18097, briefly binds a ServerSocket on the loopback address with a backlog of 1, closes it, and returns the first port that binds. If all five fail, it throws an IOException saying so, and the test fails with a clear message. There is a small race: another process can take the port between the close and the register. I accept that for a test. The helper doesn't need a test of its own. The existing assertions on appearance and removal still pin down the behaviour.